The gallery screen uses raw numbers and literal strings where Android defines named constants. It sets the intent flag 67108864 when returning to the camera screen after a media scan. It also builds its share intents from bare action and extra strings, and it adds flag 1 on newer devices. A reader can't tell what these do without looking them up. Behaviour is correct today, but I'd like this code to say what it means through the framework's named values, with no change in what it does. A comment that still talks about "flag 1" should say what the flag actually grants.

In this activity, the scan-completed callback sends the user back to CameraDemoActivity1 with setFlags(67108864), which is the framework's FLAG_ACTIVITY_CLEAR_TOP. The share method builds a SEND chooser in two branches. On API 23 and above it uses "android.intent.action.SEND", the literal SUBJECT and STREAM extra keys, and addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The older branch is identical apart from that flag. The explanatory comment also refers to "flag 1", which tells a reader nothing. The cause is readability, not a bug.

My plan is to swap each literal for its named counterpart. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The version check becomes Build.VERSION_CODES.M instead of 23. The comment should say the newer branch grants read access to the URI. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I'm leaving "sms_body" as a string because it is not a framework Intent constant. I'm also keeping the two branches as they are. Merging them behind a single conditional addFlags would be tidier, but it restructures the code, and this pass should only make the code readable without changing flow.

The same clean-up is happening elsewhere in the project. CameraSetting gets the clear-top flag, Context.MODE_PRIVATE and Toast.LENGTH_LONG. CameraDemoActivity1 gets MODE_PRIVATE. That keeps the style consistent. There is nothing new to test, because the behaviour should not change. A check could still confirm two things. The first is that returning from the gallery after a scan closes the activities above an existing camera activity instead of stacking a new one on top. The second is that sharing a JPEG or an MP4 on API 23 and above still lets the receiving app open the stream through the read grant.